The network listener code in com.brivoza.system.net tags every log call with a bare literal 2 as the logging component. Nobody reading JdeServerListener, JdeServerListenerThread, InConnection or JdeNetUtil can tell which subsystem that number means. A typo or a later renumbering could also send net messages to the wrong category without anyone noticing. These calls should name their subsystem through the shared logging definitions, so the intent is clear and filtering by subsystem stays reliable. The messages themselves, their severities and the listener's behaviour should stay exactly as they are today.

Right now every sE1Logger call in JdeServerListener passes the integer 2 as its first argument, whether it goes through mandatory, debug or severe. That covers the constructor announcing port, maxConn and maxQueue, stopListening and its socket-close failures, the putMsg and getQueue timeout paths, and the response-sending checks. The same literal 2 appears in JdeServerListenerThread, InConnection and JdeNetUtil. It is clearly a component or category identifier that E1Logger uses to route or filter output, but nothing at the call sites says which one.

The cause is plain: the value was written inline rather than taken from a named definition. The logging package already has a home for such identifiers, com.brivoza.base.logging.log4j.LogUtils. So I'll reference a named network-subsystem constant there, LogUtils.SYS_NET, instead of repeating the number. What I still need to check in LogUtils is that SYS_NET holds the value these calls have always meant, which is presumably 2. If it held something else, the change would silently reroute every net message, and that would defeat the point. I'll confirm that before touching the call sites.

I considered declaring a private static final int in JdeServerListener itself. That would leave four classes in the package each with their own copy, and they could drift apart. A package-level constant in system.net is slightly better but still duplicates knowledge that belongs to the logging layer. Pulling the identifier from LogUtils keeps one definition shared with whatever other subsystems use it. Wrapping E1Logger in a net-specific helper would be overkill for what is purely a naming fix.

The edit itself is mechanical: add the LogUtils import and swap the first argument at each call, leaving message text, severity, and the null/exception arguments untouched. The StringBuffer-built messages stay as they are. I should resist tidying them, or fixing the "Unknow object" typo, in the same pass, so the change stays reviewable as a pure substitution. One oddity is that InConnection logs "Created new InConnection" at severe level. Changing that severity would alter behaviour, so I'll leave it out of scope. The isDebug guards in JdeNetUtil are unaffected.

Beyond this class, the same replacement has to happen in JdeServerListenerThread, InConnection and JdeNetUtil, and probably in other classes elsewhere that hard-code 2 for network logging. A search for sE1Logger calls with a literal first argument should turn those up. Other numeric literals may correspond to different LogUtils constants. I'll only replace those that mean the network subsystem, and not assume every bare number is SYS_NET.

For testing, the key property is that the category value reaching E1Logger is unchanged. A test should assert that LogUtils.SYS_NET equals the value previously hard-coded, 2, so any later renumbering shows up as an intentional break. Beyond that, a listener test could use a capturing logger and assert two things. Constructing a JdeServerListener emits two mandatory messages under SYS_NET containing the port. A getQueue timeout produces a severe entry under SYS_NET before the JdeNetException is thrown. That pins the routing without depending on the message formatting.